The wallet buckets list formats each bucket's value through a helper reached as kotlin.reflect.p, which is not the app's own utility. Bucket amounts should go through the app's shared number formatter, matching the product, deal and colour-option screens, so values look the same everywhere.

In WalletBucketsAdapter, both binding paths build the value text the same way: the bucket's sign goes in first. Then, if getValue() is non-null, its string is passed to kotlin.reflect.p.v. If the value is null, String.valueOf yields "null". The formatting helper is referenced through kotlin.reflect, which is unclear as a home for an app price formatter. Other adapters that render amounts (ClipProductViewHolder, DealAdapter, ColorOptionAdapter, ProductAdapter, PriceRangeDelegate) are moving to com.app.pepperfry.common.util.p for v, M, E, F, G and D, so this adapter should follow.

I keep the expressions exactly as they are and only point both v calls at com.app.pepperfry.common.util.p. Both call sites need it, or one path would still use the old helper. The null branch and the leading sign stay untouched. A test should bind a bucket with a known integer value and check that the text is the sign followed by the common formatter's output. A second test should check that a null value still yields the sign plus "null". Any remaining kotlin.reflect.p references elsewhere probably need the same pass.